When I play with keys, moving the cursor onto a sun (or another coin) lying on the lawn does nothing: the check for cursor and coin collisions is an empty stub. Key-only players cannot pick up sun unless it reaches the counter some other way, so they end up short of sun. When the cursor is over a collectable coin, it should be picked up just as a tap would.

Right now checkCursorCoinCollision has an empty body, so the cursor never interacts with coins. The fix is to fill it in. It should only act when Cursor.m_nCursorType is 0 or 3 and m_nCursorPos is not negative. Cursor.getGridPosRect gives me the cursor's cell rectangle in GRID_POS. I then walk the Coins.COINS slots up to MAX_NUM_COINS, skipping any slot whose type is -1 and any whose state is not 0 or 2. I build each coin's box from its fixed-point X/Y, using FP.toInt, and the image size picked through "BBFGH" by type. I test it against the cursor rectangle with the existing getRectOverlap, once per axis and with zeroed y/h arguments, so each call acts as a 1-D overlap. On a hit I call Coins.startZoomToDest and TouchGameController.updateCoinZone(ii, true), which probably mirrors what a touch pickup does. I prefer reusing that path over crediting ScoreController directly, because it keeps the fly-to-counter animation and the payout in one place.

Edge cases: a cursor that is off-grid or of another type must not collect anything. Coins already moving to their destination must not be restarted, which is what the state filter handles.

For a test, drive it through the key-driven level test. Put the cursor on a lawn cell, spawn a sun coin inside that cell, and expect m_nSun to rise by 25.